In the stats progress bar code, the two length variables have names that say the opposite of what they hold. The one counting green, finished segments is called "incompleted", and the red remainder is called "completed". Rename them to match their meaning so the bar logic reads correctly, with no change to output.

The bar builder sets fullDisplay to 10 and clamps amount to needed. It computes a length as fullDisplay times the fraction done. It appends that many BAR_CHARs in ChatColor.GREEN, then the rest up to 10 in ChatColor.RED. The first length is named timeIncompleted, yet it counts the completed part. timeCompleted holds the red remainder. The comment nearby already describes the first count as the green portion. Anyone reading the loops has to translate the names in their head, and that invites a wrong fix later.

I'll rename them to doneLength and remainingLength and update both loop bounds to match. These are locals, so nothing else in the project should need touching. I'm renaming rather than swapping the computations because the arithmetic is already correct: 3 of 8 still yields 3 green and 7 red, and amount above needed still gives a full green bar. A test should confirm the rendered string is unchanged for a partial value and for an overflowing one.